The tools data-collection mapper, like several other mappers, explicitly casts the elements it takes from typed XML bean lists: the first description, note and classification of a tool. These lists are already generic, so the casts are redundant noise and produce compiler warnings. Remove them so the code is easier to read and the warnings go away, with mapping behaviour staying exactly the same.

In ToolsDatColMapperImpl the code reads the first element of tt.getDescriptionList(), tt.getNoteList() and tt.getClassificationList() through iterator().next() and casts it to DescriptionType, NoteType or ClassificationType. Those getters are probably typed lists in the XML bean API, so next() already returns the right type and the casts add nothing. The cleanest fix is to drop each cast and keep the declared local types. I am not touching the logic. The null and isEmpty guards stay as they are, as does the rule of taking only the first element. Reading the "Model" code out of ca.getCodes().getCodeArray() also stays the same.

The same redundant-cast pattern appears in PlanMapperImpl, WorkOrderMapperImpl and POLineMapperImpl, so I am cleaning those up together. If any getter turns out to return a raw list, removing its cast would fail to compile, so a successful build is the real check. Because no behaviour changes, existing mapper tests should pass unchanged. A test that pins title, notes and item subtype from a tool with several descriptions, notes and classifications would confirm that only the first of each is still used.